The analytics reporter class is called `StatsReporter2`, a name that says nothing about what it does or how it differs from other reporters. It should be renamed to `AppLogReporter`, with every caller updated (play fps, play minute, load begin/done, click events), so the reporting code is easier to find and understand. Reported data must stay exactly the same.

`VideoStats.report()` logs the average upfs, average nfps and pixel count. It then passes them to `StatsReporter2.reportPlayFps` together with the source type and the current time, and resets its samples. Many other call sites use the same class. `LaggyStatistics` reports play minutes, `PlayEventTracker` reports load begin and done, and the ban-chat, paster, following, bitrate-tip and gift-rank code report click events. The trailing "2" tells a reader nothing, so I'm renaming the class to `AppLogReporter` across the whole project rather than adding a wrapper or alias that would keep both names alive.

This is a pure rename. Method names, argument order and values must not change, and neither should the `tickCount > 0` guard or the `resetSamples` call. Files that import the class from `tornevel` need their import updated too. This file may get the class through its package or an import; I still need to check which. A build over every module is the main check, since any missed reference will fail to compile. A test could also confirm that `reportPlayFps` still receives the same string values as before.